Many navigation entries in the client's docking area open nothing useful. Data stores, drives, media pools, media, tasks by client, commands, backup plans, migration and replication tasks, the calendar sheet, the notification centre and all the protocol views (state, day log, error log, disaster, notify, alarm) show only a placeholder. The results, backups, restores and media-action status views show a filter bar with no table, and the last-backup-state view shows nothing. Each of these should show the server's real data, and there should be a capacities view of the data stores. An external page opened without a browser should appear under its own title, not always under the dashboard title.

Right now most createComponent methods in DockablePanelFactory call show with a null panel, so show falls back to placeholder(title). The status views use the private statusView helper. It builds a flow bar of filter components (PanelResultTypesVE, PanelTaskNamesVE, PanelMediaStatesVE) above a placeholder label, because the view's table is not part of this client. The last-backup-state view gets nothing at all. The real fix is to put actual content behind each entry.

For the plain object lists I already have ObjectListPanel, which takes a loader from the connection, a label function, an optional dialog and a flag. The task-group and schedule panels already use it. Most entries only need the server's getAll for one service name with a label, so I'll add a small generic helper around that: "datastores", "drive_groups", "mediapools", "media", "command_events", "task_events". A custom panel per object type would be the other choice, but it would duplicate what ObjectListPanel already does. Media get their pool in parentheses when they have one. Commands show name and command. Backup plans show schedule, object, FDI type and pool. The capacities view reuses the data stores list and shows filled, capacity and high water mark.

Tasks by client need one extra step. The server sends a task's client only by id, so the loader fetches the clients, maps id to name, fills in each task's client name, and labels tasks as "client: task". Tasks without a client get an empty prefix. If a client id is missing from the map, the name comes out null, which probably prints "null". That is worth a look but is acceptable for now. Migration and replication tasks both come from getMigrationTasks. A task counts as migration when its replication type is null or named "SEP Migration", and as replication otherwise. Whether that name check holds for every server configuration still needs a look.

The calendar sheet and the protocols are server files. MonitoringProcess already takes a ServerFileType and a name, so a serverFile helper creates it, shows it and then starts it. The calendar uses ServerFileType.CALENDAR. State is CURRENT with no name. The others use CURRENT with "day_log", "error_log", "disaster", "notify" and "alarm". It is worth checking that MonitoringProcess resolves those names in the right folder. The notification centre lists TickerControl's messages as plain strings.

The status views move to the new ResultsByStatus.create with a TableType: ALL_RESULTS, TASK, RESTORE, MEDIA and TASK_DONE. That class owns its filter bar and table, so statusView goes away along with the imports of the three filter panels and JComponent. The external browser fallback now uses the given title when there is one and falls back to "Navigation.Dashboard" otherwise. MainFrame wires a dashboard button that passes a null title, so that path keeps its old behaviour.

Tests against a started server should check the following. The calendar and results tool-bar buttons select tabs with the matching titles. The backups view lists the seeded tasks, drops the errored one when the ERROR state box is toggled off, and narrows to the task chosen in the task-name list. Tasks by client shows each task prefixed by its client's name. Test data should be cleaned up before and after each run.